The launcher's tap step does not behave like a finger on a phone. Tapping by id can pick a hidden view that shares its id with the one on screen. Tapping a disabled button still fires its click, so a scripted run can move past a step a real user could not. The tap should find the shown view with that id and do nothing on a disabled one. The output should say the tap did nothing, so scripted runs reflect what a user would actually see.

Right now the tap step resolves its target and calls performClick unconditionally. A disabled view's listener can still run that way, so the app reacts to a tap a user could never make. When the key is an id name, the lookup takes whatever root.findViewById returns. That is the first match in the tree, and it may be a hidden copy, for example on a pager page or a collapsed section, placed ahead of the visible one. I want the id lookup to go through visible(root), which the text lookup already probably uses, and take the first shown view whose getId matches. If none is shown, the lookup falls through to the later text and clickable matching rather than returning something hidden.

For a disabled target I'd rather not throw. On a phone, a tap on a disabled button simply lands and nothing happens, and a script may be testing exactly that. So I skip the click and print a line naming the step, so the report shows why nothing changed. The class Javadoc describing the steps needs updating to state both rules. A test should pin down two cases. A disabled button tapped by id opens nothing and prints the message. An id shared by a hidden and a shown view resolves to the shown one.